Deleting a question from this paper-detail list misbehaves. The list is edited on a background thread while the ListView may be reading it. A quick second tap on the delete button can remove a different row than the one tapped. After any deletion, the rows below move up, but their chosen options and open answer panels stay at the old positions, so they show up on the wrong questions. Deleting should remove exactly the rows that were removed from storage. It should also keep each remaining row's answer state with that row. This applies to grouped questions and single ones alike.

Today the delete click starts a worker thread that does the DAO work and also edits mExampaper. When ebquestion is "1", it queries every row sharing the esquestion, deletes them, and removes each queried eid once from the in-memory list. Otherwise it deletes by eid and calls mExampaper.remove(position). Only the title-number rebuild and notifyDataSetChanged are posted through mHander to the main thread. So the adapter's backing list changes on one thread while the ListView can be laying out on another.

The remove(position) call is a second problem. The click handler captures position once. If the same button fires again before the refresh, the guard mExampaper.size()>position can still pass and a neighbouring row is dropped, even though the database deleted nothing new. mAnswerMap and mAnswerShowMap are also keyed by position and never move. After a removal, every later row inherits the selection and answer visibility of the row that used to sit one place above it.

My plan keeps the database work on the worker thread but makes it only produce the list of affected rows. The "1" branch already queries by esquestion. The other branch will also query by eid before deleting, so both branches end with a final errExampapers list. All list and map edits then move into the runnable already posted to mHander, ahead of the title rebuild. There, each queried eid removes its first match from mExampaper. At that index I shift both maps down by one for every following position, so each later row keeps its own state.

Removing by eid instead of by index fixes the double tap. The second query finds nothing, so nothing is removed. I considered just wrapping the existing edits in a post. That would keep remove(position), which stays unreliable once the list has shrunk. One thing I am not handling: after the shift, the entry at the old last index stays in both maps, as it does now. The sibling CtckPaperDetailListAdapter has the same delete logic and needs the identical change. Whatever else touches these maps probably needs a look too.

Tests should cover four things. First, deleting a non-"1" row: the row below it moves up with its chosen option and answer panel. Second, deleting a "1" row: its sub-items leave with it, and the remaining rows keep their state. Third, firing the same delete twice leaves the list size unchanged the second time. Fourth, mExampaper is only modified on the main thread, before notifyDataSetChanged.